The ad adapters now share one common base that holds the slot id, a per-class log tag and a single set of report hooks. The Guangdiantong splash adapter, which also handles cached splash ads, still uses the older field names for the slot and the log prefix, and the older exposure hook. It no longer lines up with that base. Bring it into line so that its error reports carry the slot id, its exposures go through the shared show report, and its bidding logs use the shared tag. Bidding behaviour and listener callbacks must stay exactly as they are.

This adapter has two ad listeners, one for the cached splash and one for the load-and-show splash. In both, the exposure callback logs a line and then calls `reportExposure()`. The cache listener's error callback tells the listener and then calls `PushAdReporter.reportPush` directly, passing `adPosition` as the slot. The bidding check reads a price that depends on `adItem.getStyle()`. Style "2" uses `getECPM()`. The other styles parse `getECPMLevel()` when it is not empty. Every log line in that check is prefixed with `logPrefix`. The new base, `AdAdapterBase`, names the slot `slotId` and the prefix `tag`, which it builds from the class's simple name plus a space. Its show event is `reportShow()`, and that sends "show" through `reportPushSuccess` using the item's platform and the adapter's `loadMode`. The Baidu splash adapter and the GDT full-screen adapter are moving to these same names. So this class has to follow, because `BaseSplashAdapter` probably now takes these members from the shared base and the old names will stop resolving.

The fix is a rename, applied the same way at every point where the class uses the old names. I considered keeping `logPrefix` and `adPosition` as aliases in the splash base. That would leave two names for one value, which is exactly the drift the shared base is meant to end. For the error path I keep the direct `reportPush` call and change only the slot argument. That matches what the full-screen adapter does on its matching path, and `reportError` would send the platform from the config and the adapter's `loadMode` where this call hard-codes "2" and 1. Changing either value is a separate decision. Whether `slotId` here always equals the old `adPosition` still needs a look at how the splash adapters are constructed.

The bidding check must not change. A price of zero or below counts as no bid: the method returns false and sends neither a win nor a loss notice. The floor is inclusive, so a price equal to `getMinBiddingPrice()` wins and sends `sendWinNotification` with the price. Below the floor, `sendLossNotification` gets the floor, not the bid. An empty level string leaves the price at its starting value, which I should confirm is 0, so it falls into the no-bid branch. `Integer.parseInt` on a non-numeric level string would still throw, and I am leaving that as it is.

The `TAG` constant used as the logcat tag stays. Only the message prefix changes, so each log line that used `logPrefix` now starts with the class name and a space. Any other place in this class or in sibling splash adapters that still uses `logPrefix`, `adPosition` or `reportExposure` needs the same treatment. The other splash adapters are probably in the same state, and I will check them.

Tests should pin down a few things. Both exposure callbacks produce one "show" report carrying `slotId`. The cache error path reports "error" with the `slotId` value. The bidding check gives the same results as before at the floor, one below the floor, and at zero, including which notification, if any, is sent and with what price.